The place-name label shown over a photo in the picture browser sits on a dark pill background. Nothing guarantees that its text stays readable on that pill. The label should meet the usual 4.5:1 text contrast ratio, and a test should catch any regression in text or pill colour.

The existing test in RoadDetailTest opens the picture browser from RoadDetailActivity and checks that the picture_location TextView is visible and reads "钟楼湾". It then repeats similar checks for a tour. It never looks at how the label is drawn, so someone could change the text colour or the pill colour and leave white-on-grey text nobody can read. I want the test to measure the real on-screen contrast, not compare against fixed colour values, so either side can change as long as the result stays legible.

The label's background is probably a shape drawable, which arrives at runtime as a GradientDrawable. I can cast it and read its default colour. I compare that with getCurrentTextColor using ColorUtils.calculateContrast from the support library and assert the ratio is at least 4.5, the WCAG AA threshold for normal text. One caveat: calculateContrast rejects a translucent background, so the pill colour needs to be opaque. The cast also fails if the background ever stops being a GradientDrawable, which is an acceptable signal. Only the test file needs the two new imports.